The AAC RTP packetizer has collected dead code. It holds locals that are computed and never read: the codec byte, second byte and derived audio codec; a timestamp that is worked out from the packet timecode and then overwritten; a fragment counter; and an unused timecode in the config path. The aggregation loop also carries an offset variable that is always zero. This clutter makes the timestamp logic and the payload copying harder to follow and to review. I want it tidied so the code says only what it does, with RTP output staying byte-for-byte identical.

Right now the packetizer reads `getFirstByte()` and `getSecondByte()` into `codecInfo` and `info` and derives `audioCodec` through `FLVUtils.getAudioCodec`. Nothing uses any of the three. The config check that follows calls `FLVUtils.isAudioCodecConfig(amfPacket)` on the packet itself. Inside the `timescale > 0` branch, `tcts` is set from `Math.round((timecode*timescale)/1000.0)`, and the comment there already admits that value is replaced later by `lastAACTimecode`. So the RTP timestamp always comes from the running sample counter, and the first calculation only confuses anyone reading about how timestamps are made.

In the fragmentation loop, `fragmentCount` is incremented each pass but never read. Each `PendingBlock` is put in a local `block` that is used only once, by `addPendingBlock`. The aggregated-packet path does the same. The config-handling method sets `timecode` from `dataPacket.getAbsTimecode()` and never uses it. The one spot that needs care is the fragment copy loop in the aggregation path. There, `pos` is declared as 0 inside the loop body, used as an added offset in `System.arraycopy`, set to the fragment length, and then added to `dataOffset`. Because it resets each iteration, it always adds zero to both offsets, and `dataOffset` simply grows by `fragment.getLen()`.

My plan is to delete the unused locals and declare `tcts` at the one place it gets a real value, straight from `lastAACTimecode`. I'll inline the `PendingBlock` construction into `addPendingBlock`, and rewrite the copy loop to copy from `fragment.getOffset()` to `dataOffset` and then advance `dataOffset` by the fragment length. I could instead keep `pos` and hoist it out of the loop as a running offset, but that would duplicate `dataOffset` and imply a second cursor that doesn't exist. Keeping the `tcts` calculation as a fallback is another option, but the sample-counter logic above it already handles the first packet and a change of sample rate by restarting from the packet timecode. A second, unused formula would only invite someone to use it by mistake.

The behavior to guard is that every fragment of one access unit keeps the same RTP timestamp, and that AU headers are all written before the payloads, in the same order, as AAC-hbr requires. None of the edits touch how headers are written, the `len<<3` AU size field, the `fragmentSize` calculation, or the early return when `amfPacket.getSize() < 4`. The config path still checks for at least 4 bytes before reading the config.

The same pass applies to the MP3 packetizer. Its `PendingBlock` local gets the same inlining. There is also a `this.channels = 0` right before a switch on `h_mode`, and the comment there says mode 3 is single channel while the other modes map to 2. So the switch probably assigns `channels` in every case, which would make the reset dead. I still need to confirm the switch covers all modes, or has a default, before I drop it.

A test should feed a fixed set of AAC frames through the packetizer, including one large enough to fragment and several small ones that aggregate, then compare the RTP buffers with output captured before the change. The byte-identical check matters most for an aggregated packet with more than one fragment, since that is where the `pos` rewrite could misplace payloads. A check that the fragments of one access unit share a timestamp, and that the timestamp restarts correctly after a sample-rate change, pins down the `tcts` change.